In the live-room gift dialog, the gift pager shares one grid adapter across all of its pages. Every page therefore ends up showing the gift list of whichever page was created last. Tapping a gift can report an item from a different page than the one the user sees. Each page should show its own gifts, and clicks should report the gift actually tapped on that page. Whatever code reads the pager's current grid adapter should get the adapter of the page that is on screen.

Right now instantiateItem gives each page's RecyclerView the single field `adapter`, but only when that recycler has no adapter yet. It then clears that adapter's data and refills it with the page's list. ViewPager creates neighbouring pages ahead of time, so the last page instantiated overwrites the data every visible recycler is bound to. The click listener is also replaced on every creation, and it reads `adapter.getItem(itemPosition)`. A tap on page one can resolve against page two's list. Keeping the adapter per page in a map, or resetting its data on page change, would keep the shared-state fragility. The simplest fix is to build a fresh LiveDialogGiftAdapter for each page and give it that page's list, its type and its own listener. The listener should capture the local adapter, so getItem always uses the tapped page's data.

The field `adapter` is still used elsewhere in the class, probably for refreshing selection state or reading the chosen gift. So I keep it and point it at the page on screen. setPrimaryItem is the natural hook. The object passed in is the View that instantiateItem returns, so I look up R.id.recycler on it and cast its adapter. Until the first setPrimaryItem call the field may be null or stale. Anything that reads it early still needs a look. setType is still copied only when a page is created, so that behaviour is unchanged.

A test should swipe between pages with different gift lists. It should check that each page shows its own items, that a click reports the gift from the visible page, and that `adapter` matches the primary page after a swipe.